Across the driver and agent screens, permission requests, result codes, colours and layout sizes are written as raw string literals and magic numbers like -1, 1 and 0x00000000. That is hard to read and easy to mistype. Replace them with the named platform constants, keeping behaviour exactly the same.

In DBoHuiActivity's receipt-saving path, the code asks `CommonUtil.wRITE_EXTERNAL_STORAGE` whether the permission is held. If it is not, the code calls `ActivityCompat.requestPermissions` with the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. The string is correct today. Still, a literal gives no compile-time check, and every screen that does the same thing repeats it. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead and add the `android.Manifest` import. The constant has the same value, so the request, its code 1 and the else branch that builds the `/56Driver/Receipt/` path all stay as they are.

I'm using the framework constant rather than a shared project constant, because the platform already gives it a name and other readers will recognise it. The same substitution goes into ShangChuanHuiDaiActivity and LoginActivity's PERMISSIONS array. Nearby, `-1` becomes `RESULT_OK`, `1` becomes `LinearLayoutManager.VERTICAL`, `-2` becomes `WRAP_CONTENT`, and `0x00000000` becomes `Color.TRANSPARENT`. A test only needs to confirm that the permission request still fires with the same string and request code when the check fails.